PenaltyUserActivity imports Kotlin runtime, RxJava, RxAndroid and RxKotlin types under short package names such as functions, io, rxandroid and rxkotlin, and uses an opaque type l_2 for its observable. These do not match the real library packages, so the file is hard to read and probably does not resolve against the actual dependencies. The imports and types should point at the real library packages and names.

Right now the file pulls Function0 and Function1 from a bare functions package, DefaultConstructorMarker, Intrinsics and Lambda from io, AndroidSchedulers from rxandroid, and DisposableKt and SubscribersKt from rxkotlin. In loadDeviceData it declares the observable as l_2 and calls l_2.fromCallable, then chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The check message, "fromCallable { deviceDat…dSchedulers.mainThread())", and the fromCallable/subscribeOn/observeOn chain make it clear that l_2 is really io.reactivex.Observable. The short package prefixes stand in for kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex.android.schedulers and io.reactivex.rxkotlin. The same repointing is happening in other activities and fragments, so I am keeping the mapping consistent with those.

The fix is purely a matter of naming. I point each import at its full package and replace l_2 with Observable, both in the declared type and in the static fromCallable call. Nothing in the behaviour changes. The callable, the scheduler choice and the ClearDataCallback lambda stay as they are. I am leaving app.rx.Schedulers and its b() method alone, because that is a separate project class and renaming it would reach further than this task. A compile of the module is the real test here. After that, a quick run that loads device data should confirm that the subscription still runs off the main thread and delivers its result on the main thread.